The statistics on my profile page show the wrong figures. The month, week and all-time summaries take distance and duration values, but the page is meant to show how many workouts I completed and how long I trained. The week summary keeps its rough estimate of a quarter of the month. The month and week chart lists should also have their own state that the screen can observe. It should load each time the screen's view is created, update when the stored statistics change, and show loading until both lists are available.

Right now `publishMonthStats`, `publishWeekStats` and `publishAllTimeStats` each build a `LoadedState` from the current `timeRange` and a pair of numbers from `statistics`, plus the chart values. Month uses `monthDistance` and `monthDuration`. Week uses the same two divided by 4. All-time uses `totalDistance` and `totalDuration`. The statistic object also carries `monthlyCompleteTrainingCount`, `monthlyTotalTrainingTime`, `allTimeWorkoutsCount` and `allTimeWorkoutsTime`, and those are probably what the summary should show. So the fix for the headline numbers is to read those fields in the three publish functions. The week view stays a quarter of the month, and its comment still describes that rule in distance terms.

The second need is a chart-list state that follows the database. The repository now exposes `observeMonthValues()` and `observeWeekValues()`. These are Room flows over the monthly and week tables, and they also watch `user_statistic`, so they re-emit when a refresh invalidates those tables. I'll combine the two into a `ProfileMyPageAltState` holding both lists and collect it into a `MutableStateFlow<Any>` that starts at `LoadingState.INSTANCE`. I'll expose it as `viewState`. This is better than reading once and pushing the result: observing keeps the lists current without another round trip through the VM. Because of `combine`, the state stays loading until both sources have emitted at least once.

The screen sends `LoadStatistics` every time its view is created. I'll add `handleAction(action: Any)` for it. Launching a new collector on each call would stack duplicate collectors on `viewModelScope`, so I keep the `Job`, cancel it, and start a fresh one. The same action also queues a reload on the existing `reloadRequests` channel. `send` suspends, so that goes in its own launch. Any `Action` is forwarded to the existing `onAction`, and anything else is ignored. The screen side needs a look: it has to route its intents through `handleAction` and observe `viewState`. The `combine` and `Job` imports come along.

Tests should cover the following:
- The month and all-time `LoadedState` values come from the count and time fields.
- The week values are those divided by 4.
- `viewState` reads `LoadingState` before either flow emits, and it holds the month list first and the week list second once both have emitted.
- Two `LoadStatistics` calls leave only one active collector and each sends one reload request.
- An `Action` reaches `onAction`, and an unrelated object changes nothing.